The object editor's save chain still uses an older callback interface, task runner and editor members: `taskLauncher`, `getProjectId`, `messages`. The editor fragment and the other callback in the chain are moving to the app's shared async API callback and task types and to the editor's current members. Saving edited text should keep working on those shared types, and the result should still appear as a toast.

Today `StorageObjectCallback` implements `ResultCallback.onComplete`. On success it builds an `EsService` write (case 9) from the editor's `taskLauncher`, project id, bucket name and `contentString`. It runs that write through `BackgroundTask` wrapped in `AsyncResult`, with a mode-0 `ResultCallback6` that reports the outcome. On error it shows `error_gcs_log_metric_save` through `editor.messages`. `ObjectEditorFragment` and `ResultCallback6` now use `AsyncApiCallback`, `CloudAsyncTask` with `CloudAsyncTask.Params`, and the editor's `dataStore`, `getAccountName` and `commonUtils.showToast`. Because of that, this callback has to follow; otherwise the chain mixes two callback types and two runners. An adapter around the old interface would keep both alive for no gain, so I am migrating it directly.

The flow itself stays the same. The write still receives the `StorageObject` that mode 1 passed in, and errors at either step still show the same save-error string.

The value that `EsService` hands to `checkProject` as `projectId` will now come from `getAccountName`. I need to check that this matches what `checkProject` expects.

A test should pin down two paths:
- On success, case 9 runs with the editor's bucket name and content, and then the saved-notice toast is shown.
- On failure, the error toast is shown and no write is launched.